The post-permission screen task still describes features with its own separate screen type and an older preferences helper. The rest of the permission flow uses a single shared feature enum. This task should accept and pass on that same feature value, so features are not duplicated and cannot drift apart.

Right now ScreenTask's first constructor takes a PermissionActivity plus a PermissionCatalog.ScreenType. In action 0 it casts `second` back to that ScreenType. When a boost is needed, the type goes to PhoneBoostActivity under "data open boost screen"; otherwise the result screen opens directly. PermissionActivity.handlePermission now takes the shared feature enum, and the preference store that decides whether a boost is due keys on that enum's name. So a ScreenType here would need a translation step at every boundary. I'd rather switch the constructor, the field comment and the cast to the shared enum, and import the preference store from its new package. A mapping table between two enums is the alternative, but handlePermission routes by ordinal, so any mismatch in order would silently send a type to the wrong screen.

Whatever reads the "data open boost screen" extra and the result screen still needs a look: it must expect the shared enum or its id, not the old ScreenType. The old ScreenType and the old app.util helpers probably have other callers to migrate. A test should build the task with a feature, run action 0, and check two cases. With no boost in the last five minutes, it goes to PhoneBoostActivity carrying that feature. Otherwise the result screen opens directly.